The dependency providers in the explore feature still import home-grown helpers: `inject.Provider` for provider lookups and `util.NullChecks` for the parameter null checks. Elsewhere in the module the standard equivalents are used: `javax.inject.Provider` and Kotlin's `Intrinsics`. The mix means these factories depend on local shims that duplicate standard behaviour and may not line up with the providers the injection graph hands in. Move these classes onto the standard types and keep their runtime behaviour as it is, including the named null checks.

This class works in two modes, selected by `kind`. In one mode it stores a `collectionEventSource` plus three message lists, and only the event source gets a null check. The lists may be null and then print as "null". In the other mode it casts its fields to `Provider` and calls `get()` on each one to resolve `ExploreCarsRepository`, `HcRes`, `SessionStore` and `RemoteConfigSource`. It checks each of those by parameter name and then builds an `ExploreCarsInteractor`. The casts and checks point at `inject.Provider` and `util.NullChecks`, and those are what I want to drop.

The fix is to change the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` and to call `Intrinsics.checkNotNullParameter` with the same name strings. Call order and argument order stay as they are. The message lists stay unchecked, so the "may be null" behaviour is preserved on purpose. I could keep `NullChecks` as a thin wrapper instead, but that leaves a second path that does the same job. The sibling providers (`ExploreInteractorProvider`, `ExploreViewModelFactory`, `ExploreUseCaseProvider`) need the same switch. `ExploreInteractorProvider` also uses `MapUtils` and `Pair2`, which become `MapsKt` and `kotlin.Pair`. Other files probably use these helpers too and still need a look before the old helpers can be removed.

One risk is that `Intrinsics.checkNotNullParameter` throws a different exception type or message format from the old helper. Anything that matches on that message probably needs checking. A test should confirm two things: passing a null from each provider fails with the matching parameter name, and the message-list path still accepts null lists while rejecting a null event source.